The push-tag service still depends on the old framework helper classes for config lookup, dates, network checks, device info, string/URL building, encryption and logging. It also uses the old preferences accessor. The rest of the app is moving to the consolidated utility packages and the newer preferences accessor, and this service is one of the remaining holdouts. Until it moves too, the old packages cannot be retired. Please move the service over so it builds against the consolidated utilities. Its behaviour must not change: the same login and network gating, the same request URL and signature, the same version tag, and the same quiet hours.

Right now `onCreate` checks connectivity with `NetUtil.detectAvailable` and login state through `AppPrefs.getInstance()`. It calls `stopSelf` if either check fails; otherwise it fetches tags for the stored uid. `fetchPushTags` builds the endpoint from `BaseConfig`'s "courseapi" and "GET_PUSH_TAGS" properties and reads the clock once through `DateUtil.getString`. It signs `uid + time + PERSONAL_KEY3 + token` with `Encryptor.encrypt`, adds `ltime`, `platformSource`, `userID`, `time` and the `PhoneUtil` version name, then joins everything with `StringUtil.getRequestUrl`. `uploadTags` appends a "VersionCode_%d" tag from `AppUtils.getVersionCode` and hands alias and tags to `JPushManager`. `configureQuietHours` passes 8 and 22 when the disturb check is on, and 0 and 23 otherwise.

The need is purely structural. Neighbouring classes are dropping the same old helpers: `PushActionHandler`, `PubH5DetailActivity` and `ModelApplication` move to `DeviceUtil2`, `StringUtil2`, `ConfigManager` and `DateUtil2`. `PushActionHandler` also switches to `AppPrefs.getInstance2()`. As long as this service imports the old packages, those packages stay alive.

I want a one-to-one substitution, not an adapter layer or a rewrite. The mapping is:
- `NetUtil` becomes `NetworkUtil`.
- `BaseConfig` becomes `ConfigManager`, with the same property keys.
- `DateUtil.getString` becomes `DateUtil2.getString`.
- `PhoneUtil.getVerName` and `AppUtils.getVersionCode` both become `DeviceUtil2`.
- `StringUtil` becomes `StringUtil2`.
- `Encryptor` and `Logger` move to their new packages.

The code suggests two alternatives, and I am not taking either. `RequestParams` uses `DateUtil2.formatDate` and `DeviceUtil2.getVersionName`. I keep `getString` and `getVerName` because they mirror what this service called before, and `PushActionHandler` uses `getVerName` too. Switching the date formatter could silently change the `time` string that feeds the signature, which is the thing I most need to preserve. The single clock read stays as it is, so `time` and the signed value still agree.

The edge cases are about equivalence, not new logic, and each needs checking:
- `DateUtil2.getString` must produce the same format as the old `DateUtil.getString`.
- The relocated `Encryptor.encrypt` must give the same digest for the same input.
- `DeviceUtil2.getVersionCode` must return an integral type, otherwise `String.format` with `%d` throws at runtime rather than failing to compile.
- `NetworkUtil.detectAvailable` must treat an absent network the same way.
- `getInstance2()` must read the same stored login state, uid, token and `ltime` as `getInstance()` did. If it were a separate store, a logged-in user would suddenly look logged out and the service would just stop itself.
- The null versus non-null branches in `uploadTags` stay as they are; only the version-code source changes.

Beyond this service, the sibling files move in the same direction. I should still look for any remaining callers of `AppPrefs.getInstance()`, `PhoneUtil`, `AppUtils`, `NetUtil`, `BaseConfig` and the old `StringUtil` or `DateUtil` before anyone deletes those packages. Leftover imports elsewhere would break the build then.

A test should fix the uid, token, `ltime`, config values and timestamp. It should then assert that the built push URL, including `pkey`, matches what the old helpers produced. It should check that the version tag reads "VersionCode_" followed by the numeric version code. It should confirm that the service stops when offline or logged out, and that quiet hours are set to 8–22 or 0–23 according to the preference.